The step-up response mapper builds its starting `StepUpResponseDataModel` through a Kotlin default-argument constructor call with a bitmask and marker argument. That breaks once the data model declares its own constructor. The mapper should build the model directly, with an empty message as the placeholder.

Right now `StepUpResponseEntityToDataModelMapper` creates a `StepUpResponseDataModel` from placeholder values by calling the five-argument form with three nulls, the mask 7 and a trailing null. That is the synthetic constructor that fills in defaults for all three fields. Afterwards it overwrites data, message and status code from the entity with the setters, without checks. The data model is changing so that this default-argument entry point is probably no longer generated, or no longer matches. So the call has to become an explicit three-argument constructor: null data, an empty string for the message, null status code. The empty string is there because the message parameter probably becomes non-nullable, or at least needs a concrete starting value.

I keep the construct-then-set shape rather than passing the entity's values straight into the constructor. That keeps the change small, and the setters run right after anyway. The edge case is an entity whose message is null. `setMessage` still receives it as-is, so the data model's nullability for that setter needs a look. The `StepUpResponseDataModel` definition changes alongside this, and other callers of the old constructor probably need the same update. A test should map an entity with set data, message and status code and check that all three are copied. It should also confirm the mapping still works when those fields are null.